When the app targets newer Android releases, starting a WeChat share can fail: registering the runtime receiver for the share result is rejected because it does not say whether other apps may send to it. Sharing should keep working there and on older versions.

In ShareLauncher, the WeChat path builds an anonymous BroadcastReceiver for ACTION_WECHAT_SHARE. It reads EXTRA_WECHAT_COMMAND, passing -3 to callback.onShareResult when the extra is missing, and registers with the two-argument registerReceiver. Newer platforms, when the app targets them, require context-registered receivers to state whether they are exported, so the call can throw before api.sendReq runs. The flags only exist from API 33, which is why I gate on TIRAMISU.

I choose RECEIVER_NOT_EXPORTED over RECEIVER_EXPORTED because the result broadcast probably comes from inside this app, likely its WeChat entry activity. I still need to confirm that whatever sends ACTION_WECHAT_SHARE runs under this app, or the receiver would stop getting results. Below API 33 the existing call stays as it is. The failure path that unregisters when sendReq returns false does not change. A test on API 33+ should check that a share registers without an exception and that an in-app broadcast still reaches onShareResult with the right code.